The code that writes outgoing messages in RFC 822 form encodes and folds its header values with its own helper, HeaderCodec. The rest of the mail code probably uses the shared MIME utility for this. Keeping two paths for the same job makes it hard to reason about how headers come out, and they can drift apart. Encoded headers, plain folded headers, and attachment filename and name parameters should all be produced by the shared MIME header encoding and folding. Callers should see the same continuation offsets as today.

Right now Rfc822Output sends header values through HeaderCodec in five places. The sanitized value in the header-writing loop and writeEncodedHeader's value go through HeaderCodec.encode, with an offset of header.length() + 2 to account for the name and ": ". The plain header path's value goes through HeaderCodec.fold, and so do the attachment filename in Content-Disposition (offset 11, the width of ` filename="`) and the name parameter in Content-Type (offset 7, for ` name="`). The shared MimeUtility in emailcommon.internet offers encodeHeader and foldHeader with the same shape, a string plus a used-length offset. Keeping a separate codec here means the writer can fold or encode differently from the rest of the code.

I'll import com.jalvidor.emailcommon.internet.MimeUtility and switch each call over, keeping every offset exactly as it is. Those numbers encode the column where the value starts, and changing them would move the fold points. I'm not trying to fix the offsets or the sanitizing in this step; the goal is only to use one implementation. I still need to check whether HeaderCodec has other users. If nothing else references it, it can probably be deleted separately, along with any import of it this file has.

The edge cases are the ones header code always faces. An ASCII value short enough should pass through unchanged. A non-ASCII subject or display name must come out as encoded-words. Long values must fold with a CRLF plus whitespace continuation. Filenames with spaces or non-ASCII characters inside the quoted parameters need care too. Tests should pin down the output for a long ASCII header, a non-ASCII header, and a long attachment filename in both Content-Disposition and Content-Type, checking where the folds fall and that no line gets too long.